Expandable setting rows can currently only hold one fixed kind of child row, but some settings, such as a child-lock item with its own sub-options, need other row types under a parent. Expandable rows should accept any list row type as a child, and existing setting pages that flatten parents and children into one list should keep building and behaving exactly as before.

Each setting-building block in McbMul6SettingFragment adds an expand row to `items`, then calls `expandData.takeAllChildItems()` and appends the result right after its parent, because the list is flat. That local is typed `List<SimpleExpChildData>`. I am widening the return type of `takeAllChildItems` to `List<BaseHolderData>`, so these declarations no longer compile. Since `items` already takes `BaseHolderData` rows, I only need to change the local type to `List<BaseHolderData>` in all five places. Nothing about ordering or flattening changes.

I could keep the narrow type and add a second accessor for mixed children. But that gives two ways to read the same children, and probably splits the child list. Another option is to return a wildcard list, but callers never need anything more specific than `BaseHolderData`, so the plain type is simpler. Any other caller that assigns the result to a `SimpleExpChildData` list, or casts elements, still needs a look across the project. Loops over the children that touch `SimpleExpChildData`-only fields would need an instanceof check. A test should pin down that each expand row is followed directly by its children in the same order, including a child that is not a `SimpleExpChildData`.